The confirmation dialog for removing a PoE schedule does not build against the project's real dependencies, and neither do its sibling dialogs. It imports null-check helpers from a package that isn't the Kotlin runtime's. Its `@BindView` fields carry no view IDs, so ButterKnife cannot tell which layout view each field belongs to. It also refers to the event bus through a member name that doesn't match the holder's field. The dialog should compile and bind its title, image, content and two buttons correctly. Its confirm and skip behaviour, and its bus registration, should stay as they are.

Right now `PoeScheduleRemoveDlg` imports `Intrinsics` from `runtime`. Its five `@BindView` annotations are bare. It registers, posts and unregisters through `EventBusHolder.BUS`. The null checks it makes, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, are the Kotlin runtime's, so I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. I'm not writing a local shim, because the other dialogs moving in step use that same class. The bus field is `bus` on the holder, as the sibling dialogs also assume, so every `BUS` reference becomes `bus`. The `getClass()` calls on `EventBusHolder.INSTANCE` in the sibling dialogs suggest a Kotlin-style object with a static field. I still need to confirm how the holder declares that field.

For the bindings, each field gets the layout ID that matches its name: `R.id.content` for `contentText`, plus `disableBtn`, `image`, `skipBtn` and `titleText`. The limit dialog also binds `divider`, but this layout probably reuses the common dialog layout and this dialog doesn't touch a divider, so I leave it out. `@OnClick` is also bare here, and its target IDs need a look as well.

The ordering in the click handler stays as it is: `EmptyStub` is posted before `dismiss()`, which unbinds and unregisters. Other files that still use `runtime.` or `yb.g_2` or `.BUS` need the same fix. A test should check four things: showing the dialog binds all five views without an uninitialized-property exception; pressing `disableBtn` posts exactly one `EmptyStub`; pressing `skipBtn` posts nothing; and both buttons dismiss the dialog and unregister it from the bus.